The database helper seeds its root node with a bare 0L id and a bare "root" type string. Anything else that needs to recognise the root has to repeat those literals and keep them in step by hand. The helper should use the project's shared, named definitions for the root node's id and type so there is one source of truth. It should also read clearly wherever it is touched.

When the database is created, DbHelper inserts a root node that all other nodes hang from. It writes _ID as 0L and COLUMN_TYPE as "root", both inline. Those values probably mean the same thing elsewhere in the client, so a typo or a later change in one place would silently break root lookups. I'll take the root id and type from SdsConstants, under NodeIds.ROOT and NodeTypes.ROOT, and import it here. The stored values have to stay exactly what they are today, 0 and "root", or existing databases and queries that look for the root stop matching. I still need to confirm that's what those constants hold. A test that creates a fresh database and reads back the root row's id and type would pin that down.

While I'm here, the comparator that sorts the @DbUpdate methods names its locals m1o and m2o, which is cryptic. Renaming them order1 and order2 changes nothing about ordering: it still returns the first order minus the second, ascending. Separately, DbContract is dropping its TABLE_NAME aliases in favour of TABLE. I should check that this class doesn't reference TABLE_NAME anywhere, or it won't compile.